In the remote track list, rows sometimes show the wrong thing after scrolling. A multimedia item without a thumbnail can briefly show, or end up showing, another item's image once the row is recycled. Items that fall into neither the folder/music case nor the recognised-file case can keep leftover icons, visibility and colours from whatever the row last displayed. Every row should always show exactly its own item's state, however rows are reused.

In the item bind of RemoteTrackAdapter, the multimedia branch handles a missing thumbnail URL by setting ivThumbMultimedia to CENTER_INSIDE and assigning the placeholder resource 2131232068. Otherwise it probably starts a Glide load through the RequestManager. A Glide request already started on that recycled ImageView stays attached, though. When it finishes it can overwrite the placeholder with a thumbnail that belongs to another item. Calling Glide.clear on the view before setting the placeholder cancels that request and releases its target. I prefer that over only swapping the drawable, which does nothing about a load still in flight. The adapter only holds the RequestManager, so I add an import for the static Glide.

The second problem is the conditional chain that sets ivTypeFolderOrMusic, ivTypeFile, tvTypeFileExtension, ivThumbMultimedia and vMiddle's background. It has no final else. An item that matches none of the branches keeps whatever visibilities and colour the holder had before. I add a fallback that mirrors the generic file branch. It hides the folder/music icon and the multimedia thumbnail, shows the file icon and extension label, and colours vMiddle from AppUtils.getFileTypeColor(ext). I still need to check that ext has a sensible value on that path and that getFileTypeColor copes with an unknown extension. Tests should bind a thumbnail item and then rebind the same holder to a thumbnail-less item, asserting the placeholder stays and CENTER_INSIDE holds. They should also bind a folder and then an unmatched type, asserting the file-style visibilities and colour.